The game id and game name that travel to the game details screen are hard-coded strings typed separately in every screen that navigates there and in the details fragment that reads them. One typo would silently break loading or the title. The keys should be defined once and shared by every sender and the receiver.

Today GameDetailsFragment reads "game_name" and "game_id" from its arguments with literal strings. A missing name becomes empty, and setupActionBar then shows the default title. A missing id becomes an empty string that still goes to loadGameDetails. The senders (TopGameFragment, TrendingFragment, SearchGameFragment and GameRecordFragment) each spell out the same literals. Nothing ties the two sides together, so a rename or typo on one side compiles fine but breaks at runtime.

I am pointing every site at shared constants, MainActivity.GAME_ID and MainActivity.GAME_NAME, and I need to check that those constants exist there with the current values. Putting them on a common holder lets every sender and the receiver refer to the same symbol. While I am in the receiver, I am turning the two `var` locals into `val`, since neither is reassigned. The empty-string fallbacks and the null handling stay as they are. A test should navigate from one of the lists and check that the details screen gets both the id and the name, which confirms that the sender and receiver keys still match.